Tapping the refund balance text in the wallet opens the refund screen even when the balance is negative (the user is in arrears), because only an exact zero triggers the "balance is null" toast. Nothing can be refunded then, so any balance at or below zero should show that toast instead.

In WalletActivity, onBalanceClick reads getPresenter().getBalance() and compares it to 0f with ==. Only an exact zero shows the balance_is_null toast, so a negative balance falls into the else branch and calls openRefundBalance with a value below zero. The fix that fits is to widen the guard to balance <= 0f. I won't clamp the value or add a separate arrears message: the existing toast already says there is nothing to refund. Navigation still re-reads the balance from the presenter rather than using the local variable. That's harmless here but worth noting in the comment.

While I'm in this file, the comment on startAnimation is wrong. It says it opens the refund screen, but it calls openCertification with REQUEST_CODE_RECHARGE, which is the deposit step of certification. The comment should say that instead. A test should check that a negative balance shows the toast and does not navigate, that zero does the same, and that a small positive balance opens the refund screen.